The effect picker fragments, category and effect lists alike, cannot be run against the standard AndroidX Fragment, RecyclerView and data-binding libraries. Their setup and view-creation hooks use names the framework never calls, so under a real fragment manager, including the Robolectric activity tests now being written, the lists never get built. They also still read AppConfig fields by their old names, which are now `screenHeight` and `effectCategories`. The category screen should inflate, pick its starting category and effect, scroll to them and show them as a normal AndroidX fragment would, with its behaviour otherwise unchanged.

Today `CategoryFragment` does its work in a method named `A(Bundle)` and builds its view in `E(...)`. It flips a field `B` to true itself, and its helpers have short names: `f()` for the host activity, `i0` on the recycler views, `a_4.b()` on the adapter and `e_2.c` for inflation. Why these names were chosen is unclear. What matters is that the AndroidX `Fragment` never dispatches to `A` or `E`, so the bottom margin, the copy of the category list, the adapters and the initial scroll never happen. From its use, `B = true` looks like it stands in for the framework's "super was called" bookkeeping, though I'm not certain of that.

The fix is to override the real lifecycle methods, `onActivityCreated` and `onCreateView`. Instead of setting `B`, the setup will call `super.onActivityCreated` first. It will get the context from `getActivity()`, scroll with `scrollToPosition`, refresh with `notifyDataSetChanged` and inflate through `DataBindingUtil.inflate`. I'm mapping each helper to its standard counterpart rather than wrapping the old names in shims, because shims would keep two vocabularies alive and `AdFragment`, plus the new seek-bar `EffectFragment`, need the same treatment anyway. The AppConfig fields are renamed project-wide, so `config.height` becomes `config.screenHeight` and `config.categories` becomes `config.effectCategories`. The comment about shared lists has to follow that rename too. `binding.c` stays as the root view, since the shared `SeekBarLayoutBase` binding still exposes it under that name.

The logic must not drift. The outer list is still copied while each `Category` and its `items` stay shared, so inserting ads still edits the config's lists. The adapter's `selectedPosition` is still set before the adapter is attached, and `selectionEnabled` stays true. The margin is still 10 × screenHeight / 1280. Ads are still inserted before the search for the selected effect, so `selectedIndex` counts ad slots. One thing to watch is that `categories.get(selectedCategory)` still assumes the catalogue is non-empty. That is unchanged, but a test with an empty config would hit it.

A Robolectric test should launch the hosting activity and check several things. The category recycler should have a `CategoryAdapter` whose selected position matches the category holding `config.selectedEffect`. The effect list should be an `EffectListAdapter` whose selected index points at that effect once ad slots are counted. The category list's bottom margin should come from `screenHeight`. The test should also confirm that the category list's items are the same objects the config holds.